On the product rating screen, each row of the receipt list should be titled with the partner the receipt came from, for example "Dallavik" or "Пекарня". Without that name, a member cannot tell which receipt's products they are about to rate.

Nearby tests show that the rating flow sends cheque_id, code_1c and evaluation to /user/history/cheque/product/evaluation. So the cheque data probably reaches the screen already. The rows of the rating list probably don't show the receipt's partner name yet, or show something less useful in its place. The fix is probably to take the partner name from the receipt model the list already loads and use it as the row title. Fetching it a second time would be wasteful. I still need to check which field of the cheque response carries the partner name, and how an empty or missing name should display.

The test starts the activity as a member and pushes SparRoute.ProductRating through the router. It then settles and runs frames before checking the rendered texts. It asserts that both partner names from the local server's receipts, "Dallavik" and "Пекарня", appear. The Cyrillic name also checks that non-Latin text renders correctly.